The pager's restore and delete actions give false feedback. After a restore, the message shows the file's old hidden location instead of where it was restored to. The listener is told the file was removed even when the restore failed. A failed delete still shows "file deleted successfully" and still removes the item from the listener's view. Work launched by the fragment can also outlive it. Feedback should match what actually happened, and background work should stop when the fragment is destroyed.

In the restore path, the coroutine works out `restored`. When it is true, it shows a message built from `hiddenFile?.path ?: fileData?.path`, which is the source location rather than the destination. It then calls `onFileRemoved` and `onHiddenFileRemoved` on the main thread no matter what the outcome was. I'll build the display path from `toPath`, where the file now lives. I'll also put the main-thread listener block behind the same `restored` check, so a failed restore leaves the item in place. The comment there needs to say the listener only hears about a success.

The delete path wraps the file deletion and the database work in a try with an empty catch. Because of that, the toast and listener notification that follow always run. Rethrowing would just crash the coroutine. The smallest honest fix is to `return@withContext` from the catch. That leaves the IO block before it reaches the nested main-thread toast and listener calls. I won't add an error toast here. The comment changes so it no longer says errors are swallowed.

The fragment implements `CoroutineScope` and has a `scope` that is never cancelled, so a restore or delete can resume against a detached fragment. `requireActivity()` or `context` would then fail or leak. I'll override `onDestroy` to call `scope.cancel()` before `super.onDestroy()`. This assumes `launch` runs in that scope's context, which I should check in `coroutineContext`. Tests should cover four things: a failed restore does not notify the listener, a successful restore shows the destination path, a delete that throws shows no success toast and does not notify the listener, and pending work is cancelled after destroy.